In long-press edit mode, dragging a point up or to the left still opens its editor. The hold timer only restarts when the finger moves right or down, so a slow drag toward the top-left corner counts as holding still, and the settings dialog pops up mid-drag. Any drag that keeps moving in any direction should not count as a long press. Holding a point in place should still open the editor.

In PointView's ACTION_MOVE handling, the hold timer (mTouchStart) is reset only when x - mStartX > 10 or y - mStartY > 10. Because these are signed differences, movement left or up gives negative values, so the timer never resets. A drag in those directions therefore reaches the long-press threshold and opens the editor. The comment admits this: "only right or down". The fix is to compare Math.abs of each delta against 10, so a move of more than 10 px along either axis restarts the timer. I'm keeping the 10 px tolerance and the reset-on-move approach. A different scheme, such as cancelling the long press outright once any move happens, would change behaviour for small jitters that are meant to be tolerated.

For the test, I'm extending dragMovesThePoint in FloatingServiceTest. It sets App.editMode to editModeLongPress and enables ServiceState. It presses at (300,300), then moves 50 px up-left three times with 200 ms idles between moves, releases, idles a second, and asserts that no dialog appeared. It then presses and holds for 600 ms and asserts the dialog is showing, so the long press still works when held still. The timer reads System.currentTimeMillis, so the test needs that clock to advance with the looper. I'm adding @Config(instrumentedPackages = ...) for the point package to get this, with a short comment explaining why.